The payment screen's two network calls, one that starts a payment and one that loads the user's profile, are hard to read and maintain. Each request is buried in nested raw casts and carries empty `new boolean[0]` arguments. Because the chain is untyped, the compiler cannot check the response type and gives unchecked warnings. I want both requests written as plain, typed request chains that read the same way as the app's other screens. Behaviour must not change: the same endpoints, the same parameter names and values, work done off the main thread and results delivered on it.

Right now `pay` and `onGetData` build their requests with `OkGo.post` and then wrap every builder call in a cast to raw `PostRequest`, with a raw `Observable` cast around the result of `adapt(new ObservableResponse())`. The casts are only there because the request has no type argument. Each `params` call returns a builder whose type the compiler can't carry forward, so someone forced it back by hand. The `new boolean[0]` argument on each `params` call is unrelated: it fills the trailing varargs slot explicitly, even though it is empty. The outcome is unreadable code and an untyped stream, so the compiler cannot confirm that the observer is really receiving a `Response<String>`.

The clean fix is to give the request its type at the start with `OkGo.<String>post(...)`. The fluent chain then keeps its generic type all the way through, so `params`, `converter(new StringConvert())` and `adapt(new ObservableResponse<String>())` chain with no casts. I'll leave out the empty varargs array, because calling without it passes an empty array anyway, so the request should behave the same. I'm not wrapping the calls in a helper or switching to a different request style. The typed chain is the pattern the IM product message screen already uses, and it is being cleaned up the same way. Once the casts are gone, the `PostRequest` and `io.reactivex.Observable` imports are unused here and can be removed. `payType` is an `int`, so I need to confirm that the `int` overload of `params` resolves cleanly without the extra argument. It probably does, since the existing call already passed an `int` value.

Everything downstream of `adapt` stays as it is: `subscribeOn(Schedulers.io())`, the empty `doOnSubscribe`, and `observeOn(AndroidSchedulers.mainThread())`. With the stream now typed, the observers that follow may need their generic parameters checked so they match `Response<String>`. A test should check that each request hits the same URL with the same parameter names and values as before. It should also check that the response string still reaches the handler on the main thread.